In the coroutine that merges two pass groups, the names don't say what they hold. The field named repository holds the EditGroupViewModel, so the call reads repository.repository. The two groups are called group/groupPass and passGroup/passGroup2, which doesn't say which one is merged into the other. I want names that show the merge direction and the real types, with behavior unchanged.

Right now MergeGroupsSuspend stores its EditGroupViewModel in a field called repository. The two PassGroup arguments go into group and groupPass, and invokeSuspend calls this.repository.repository.mergeGroups(group, groupPass). The doubled repository looks like a mistake and hides that the first hop is the view model. The group names don't say which is the source and which is the target. The class comment already says the groups reach mergeGroups in constructor order, so I can use from and to as parameter and field names, rename the view-model field to viewModel, and reword the comment to "merges group from into group to". This matches the descriptive renames happening in the neighbouring lambdas.

I keep the argument order exactly as it is, in the constructor, in create(), and in the mergeGroups call. Swapping it would silently reverse the merge. Whether mergeGroups really treats its first argument as the source still needs a look in the repository. If it doesn't, from and to would mislead, and the comment would need rethinking. The fields are public, so any code reading repository, group or groupPass directly must be updated. That is probably only create() and invokeSuspend here, but I'll search the project. A test should build the lambda with distinct groups A and B, run it against a fake repository, and confirm mergeGroups receives (A, B) in that order.